The schedule list adapter still depends on project-local helpers and the j$.time backport. It reads its text colours through a custom ResourceUtils wrapper and capitalises the "until" description through a CalendarUtils method name that is going away. The rest of the app is moving to the standard AndroidX and java.time APIs, so this adapter should do the same. It needs to keep compiling with identical colours, date formatting and description text.

Right now ScheduleAdapter imports LocalDate, DateTimeFormatter, FormatStyle and TextStyle from j$.time. In its constructor it resolves activeColor and inactiveColor from R.color.color_text_secondary and R.color.color_text_disabled through ResourceUtils.getColor. When it builds the description it appends the last date in FormatStyle.LONG and runs the result through CalendarUtils.capitalizeFirst. The sibling listeners and ScheduleUpdateActivity are switching to java.time and standard AndroidX or Material names, and CalendarUtils now exposes capitalize (and showToast). This file has to follow along or it stops linking. ContextCompat.getColor is the obvious replacement for the wrapper because it resolves the same resource in a theme-aware, API-safe way. I'm not keeping a local helper because that would only recreate the thing being removed.

The java.time classes have the same method names as the backport for what this file uses (format, ofLocalizedDate, the TextStyle values), so only the imports need to change. That does assume the build's minSdk or desugaring provides java.time, and I should confirm that in the Gradle setup. I still need to check that capitalize upper-cases only the first character, like capitalizeFirst did, and doesn't title-case every word. Otherwise the description would change for locales whose long dates contain several words. A test should pin down the exact description string for a known lastDate under a fixed locale, plus the two colour values.